Several of our Robolectric job-test helpers each keep their own copy of the same "run the main looper until a condition holds, fail with the last toast on timeout" loop, and some also copy the same raw HTTP call to the replacement server. The copies have already drifted in step size and timeout. We want one shared version that every job test uses, so fixes and behaviour stay consistent.

DeviceRun.await currently polls the condition, idles the main looper by 100 ms each round, sleeps 20 ms, and fails after 15 seconds with the text of the latest toast. MainJobsTest has the same loop with a 20 ms step and a 10-second limit. HealthRecordJobsTest calls idleMainLooper() with no duration. SocialHelper has another copy. MainJobsTest and SocialHelper also each build an okhttp request with an optional bearer token. I'm moving all of this into a new shared JobTests class in the base test package. It has await(condition, stepMs, timeoutMs), a plain await(condition) that uses step 0 and 10 seconds, and call(server, method, path, json, token), which returns the body string.

Each caller keeps its own numbers so its behaviour doesn't change. DeviceRun passes 100 and 15_000, and MainJobsTest passes 20 and 10_000. I expect idling with a zero duration to act like the no-argument idleMainLooper() that HealthRecordJobsTest used, but I should check that. The shared call strips the leading slash. SocialHelper's paths had none, so it now prepends "/" before calling. In DeviceRun the fail and ShadowToast imports go away. The interrupt handling stays as it is: restore the flag and return. The check is that the device, main, record and friends job tests still pass unchanged.